The presenter factory for the co-owner details screen declares its composite-disposable dependency with an unclear type, `j.d.a0.a`. This applies to its field, its constructor, `create` and `newInstance`. The presenter it builds, and the rest of the injection wiring, probably deal in RxJava's `io.reactivex.disposables.CompositeDisposable`, so the factory does not line up with them. Every entry point of the factory should accept and pass along RxJava's `CompositeDisposable`, so that dependency injection for this screen resolves and compiles cleanly. The sibling presenter factories need the same fix.

Right now `CownerDetailsPresenterFactory` holds a `Provider<j.d.a0.a>` named `compositeDisposableProvider`. Its constructor and the static `create` take that same provider type. The static `newInstance` takes a raw `j.d.a0.a` and hands it straight to the `CownerDetailsPresenter` constructor alongside `DataManager` and `SchedulerProvider`. The class already implements `Factory<CownerDetailsPresenter<V>>`, so only the disposable type is out of step. What `j.d.a0.a` is meant to be is unclear. The parameter names and how the value is used point plainly at an RxJava `CompositeDisposable`, and the presenter constructor probably expects exactly that.

I'll replace every occurrence with the fully qualified `io.reactivex.disposables.CompositeDisposable`: the field, the constructor parameter, `create`'s parameter and `newInstance`'s parameter. Adding an import would read a little cleaner. However, the sibling factories I'm touching (`StudentsPresenterFactory`, `AssignTestPresenterFactory`, `HomeworkPresenter_Factory`, `TestTimingsPresenterFactory`) spell it out in full, and keeping them uniform makes the set easy to scan. Nothing else about the factory changes: the provider order, the generic bound on `V`, and the oddly named `apiHelperProvider` field all stay as they are. Several of those siblings also still implement an unclear `g.a.c_2` interface, which should become `dagger.internal.Factory` at the same time. This file doesn't need that.

Whatever builds these factories, probably a component or module, must now supply a `Provider<CompositeDisposable>`. That still needs a look. A test should pin down two things. First, `create(...)` followed by `get()` yields a `CownerDetailsPresenter` built with the very `CompositeDisposable` instance the provider returned. Second, `newInstance` forwards its argument unchanged. Beyond that, the module simply has to compile.